Plain clickable rows and grid cells are wired up by reflectively looking up Compose's mangled `clickable-XHw0xAI` entry point, and that lookup is repeated in more than one Java class. ShowBodyLambda's rows carry their own copy, and the player grid borrows a helper from CatalogComposables. This is fragile, because any change to the Compose signature breaks several places at once. We want one shared way to make a modifier clickable (enabled, no label, no role), used by every screen. Tappable behaviour should stay exactly as it is.

Right now ShowBodyLambda keeps a static CLICKABLE MethodHandle. It finds it through publicLookup on ClickableKt under the name "clickable-XHw0xAI", with a Modifier, boolean, String, Role, Function0 signature. Its row() calls it with true, null label and null role, and wraps any checked Throwable in IllegalStateException. CatalogComposables holds an identical handle plus a package-level clickable(Modifier, Function0<Unit>) helper, and PlayerScreens uses that helper. So there are two copies of the same brittle lookup. Both depend on Kotlin's value-class name mangling, which can shift with a Compose upgrade. Because the lookup runs in static initialisers, a failure there probably takes down the whole class with ExceptionInInitializerError.

CommonOps is a Kotlin object, and its clickableWhen already calls modifier.clickable(onClick = ...) directly, so Kotlin can reach the real API without any mangled name. I'll add a @JvmStatic clickable(Modifier, Function0<*>) there that does the unchecked cast to () -> Unit, and have clickableWhen delegate to it. The UNCHECKED_CAST suppression moves with the cast. Promoting the CatalogComposables helper would just keep the reflection alive. Taking Function0<*> also lets ShowBodyLambda pass its Function0<Object> with no cast.

Next, ShowBodyLambda.row calls CommonOps.clickable on the fillMaxWidth modifier and drops CLICKABLE, the ClickableKt import and the Role import. The PADDING handle stays. CatalogComposables loses its handle, its helper and the clickable mention in its comment, and PlayerScreens switches to CommonOps.clickable. I still need to check that nothing else calls CatalogComposables.clickable. Row behaviour should not change: still enabled, no label, no role. A test should confirm that tapping a row or a grid cell still fires its onClick exactly once.